When a settings sub-screen is opened from the settings list, the parent settings activity stays on the back stack, so Back returns to a stale screen. Also, the ad banner in the settings fragment keeps running through pause and is never torn down, which wastes resources and may leak. The settings screen should behave cleanly on both counts.

The preference click handler starts a new settings intent with EXTRA_NO_HEADERS and FLAG_ACTIVITY_NO_ANIMATION, but it leaves the current activity alive. The user ends up with a duplicate settings screen underneath. I'll finish the launching activity right after startActivity. preference.getContext() isn't guaranteed to be an Activity, so I check with instanceof before casting and calling finish(). If it's some other context, the old behaviour stays as it was.

The fragment inflates an adView in its view creation code but has no lifecycle hooks for it. I'll add onPause, onResume and onDestroyView overrides. Pause happens before super.onPause and resume after super.onResume, following the usual ad SDK pattern. In onDestroyView I call destroy and null the field, so a recreated view starts fresh and nothing holds the old view. Each call is null-guarded because the ad may never have been created. A test should confirm that Back from a sub-screen doesn't land on a duplicate settings screen, and that rotating or leaving the screen doesn't touch a destroyed ad.